When a SurveyAnswer is populated only through its values array, which is likely when it comes from JSON, getValues() returns an empty list, and adding or removing a value drops the existing ones. The list view and the array should stay consistent, so deserialized answers read and edit correctly.

SurveyAnswer keeps two representations of the same data: a values array and a valueList. addValue and removeValue change valueList and then rebuild values from it, and getValues hands back valueList. If an object is built by filling values directly, and Gson reflection probably does that because the array seems to be the serialized field, then valueList stays empty. Reads return nothing, and the first addValue overwrites the array with just the new item.

I'll add a private sync step that copies values into a fresh mutable ArrayList when valueList is empty and values is non-null and non-empty. I use a new ArrayList wrapping Arrays.asList rather than Arrays.asList alone, because that alone is fixed-size and add/remove would throw. I call the sync at the top of getValues, addValue and removeValue. One edge case is an answer whose list was emptied on purpose while values still holds entries. removeValue rewrites values every time, so after the last removal the array is empty too and nothing comes back. getValue probably still needs a look to check which representation it reads. A test should deserialize JSON that has values, assert that getValues returns them, then add one value and check that both the list and the array keep the originals.